When the categories screen's view is rebuilt, for example after navigating away and back, the categories grid does not come back. The screen should show its categories grid again on every new view, the same as it does the first time.

The field categoriesModelList outlives the view. When the view is created again, the code binds the try-again layout and calls setupCategories(). The code that gates the try-again layout reads categoriesModelList != null to mean "a list has already been applied, so the grid exists." On a rebuilt view that is no longer true: the field still holds the old list, but the new RecyclerView has no grid. So the next list that arrives is probably handled as an update to a grid that isn't there, and the screen stays blank.

I will clear categoriesModelList in the view setup, right before setupCategories(). A new view then behaves like the first one: the try-again state can show, and the next list builds the grid. I'll also reword the visibility comment so it talks about this view, not "ever." Other paths that read the field may deserve a look.

A test should attach the fragment, tap try-again if it is visible, and wait for rows in rv_categories. Then it should detach and reattach the fragment and check that rows appear again.